The call screen's bottom controls in AbstractCallView come up without proper captions. The captions under mute, hang up, switch camera, close camera and mute all show the wrong text or none at all, so users cannot tell what each button does. Every one of these controls should show its own localized caption as soon as the call screen opens.

AbstractCallView already looks up the caption views with findViewById. These are tv_video_bottom_mute, tv_video_bottom_end, tv_video_bottom_camera_switch, tv_video_bottom_camera_close and tv_video_bottom_all_mute. It never sets any text on them, so they show whatever the layout gives them, which is probably nothing usable. The plan is to set each caption right after its view is found. Mute, close camera and mute all go through LanguageUtil.getTextFromId, with the text ids "159994", "160003" and "160000" and the Chinese defaults "静音", "关摄像头" and "全员静音". That way the app's language table drives them, and a missing entry still leaves readable text. Hang up and switch camera already have string resources, R.string.hang_up and R.string.switch_camera, so I use those and do not invent new ids. I still need to confirm those two resources exist in callkit.

Setting the text once in this setup, rather than in each subclass, covers voice and video calls and single and group calls alike. The all-mute caption gets its text even though that row is often hidden. The StartCallTest flow should check that the call screen is labelled alongside the pictured controls, with the all-mute row still not shown for a one-to-one call.